The command builders used by TrainingController are named after operations they don't perform. Deleting data appears to send a "handshake", asking for the firmware version appears to send a "status" query, and so on. Names and comments should match the frames actually sent, without changing what goes on the wire.

In ProtocolCommands, each builder returns a fixed frame, but its name and comment describe some other operation. buildHandshakeCommand returns 0x93 0x13, and requestDeleteData sends it. buildQueryStausPara starts with 0x82 and serves requestFirmwareVersion. backStoreCase returns 0xA5 plus a checksum and serves requestImpedanceLevel. buildStartPara returns 0x90 0x10 and is sent in the state == 2 branch, where the controller is really asking for storage info, meaning the number of stored cases. The behaviour is right, but the code misleads anyone reading the call sites.

I'll rename the four builders after what their frames do and fix their comments. That includes the cross-reference in the checksum note, which should now point to the delete-data frame. I'd rather do this than leave the old names and add comments at each call site, because the names are what mislead. The byte contents, timeouts and state values stay exactly the same. Other callers of the old names probably exist and still need a look. A test should pin each builder's byte output and confirm that each request method sends its expected frame.